The library screen's view binding looks up each of its fifteen fields (the recycler views, show-all texts, containers, toolbar layout and discovery views) through a helper on Utils with the unclear name `c`. That name probably doesn't match anything in the binding library's public helper API, so the binding is hard to read and may not build. The other call in the same constructor already uses a readable name. I want every field lookup to use the library's real, readable helper. Behaviour must stay the same: each view is found by its id and checked for type, and a missing id still fails when binding.

The constructor of LibraryFragment_ViewBinding assigns fifteen public fields on the fragment. Each assignment calls `Utils.c(source, id, "field '...'", SomeClass.class)`, passing the view id, a description used in error messages and the expected class. Right after these assignments, the constructor calls `Utils.findRequiredView` on `lib_cover_container` to attach the `showAllPlaylist` click. So one file uses two naming styles for the same helper class. The class comment says a missing id fails at bind time, and that is the contract I need to keep.

The cause is the helper name itself. `c` tells a reader nothing, and it probably is not a method the binding library's `Utils` exposes under that name. The argument shape (source view, id, description, class) matches the library's required-view-as-type lookup: find the view, fail with the description if it is absent, and cast it to the given class. I'm fairly confident `findRequiredViewAsType` is the intended call, and it is the name the sibling bindings are moving to. TrackCollectionFragment_ViewBinding and AddPlaylistTrackFragment_ViewBinding switch their field lookups to `findRequiredViewAsType` and their cast-only calls to `castView`, and AddPlaylistTrackFragment_ViewBinding switches its click listener to `DebouncingOnClickListener` with `doClick`. Using the same names here keeps all the bindings consistent.

I considered a few alternatives. I could keep `c` and add a local alias, but that keeps an unreadable name alive. I could call `findRequiredView` and cast at each call site, but that loses the type-check message the library produces and duplicates logic. The library's typed lookup is the least code and keeps the error text identical. The ids and description strings stay exactly as they are. Only the method name changes, so each field still gets the same view with the same expected class.

There are edge cases to keep in mind. If a layout variant lacks one of these ids, for example a configuration without the daily mix or recently played sections, the typed required lookup throws, as I expect the old helper did. I'm not switching anything to an optional lookup, because the fragment's code probably uses these fields without null checks. A type mismatch, such as `toolbar_layout` not being a `ToolbarLayout`, should also still throw with the field description. That is worth confirming against the library's behaviour rather than assuming.

Some other things have to change alongside this. The fragment's `@BindView` annotations have no ids, so they need the matching ids: `cover_recycler_view`, `toolbar_layout`, `discoveryImage`, `daily_mix_show_all` and the rest, so that annotation and binding agree. The fragment also calls `this.e1()` to get its fragment manager, which should become `getFragmentManager()`. The sibling bindings gain an empty `unbind()` to satisfy `Unbinder`. This class implements `Unbinder` too, so I still need to check that it provides `unbind()`. I also need to check that its imports bring in `butterknife.internal.Utils`. Other bindings with the same unclear helper names probably need the same treatment, so I'll search the project for them.

A test should inflate the library layout and construct the binding against it. It should then assert that each of the fifteen fields is non-null and an instance of its declared class, and that a click on the cover container reaches `showAllPlaylist`. A second test should bind against a view tree missing one id, such as `recent_show_all`, and expect an exception whose message names the field, which pins the "fails at bind time" contract.